The accreditation form fragments and their listeners are full of redundant casts. The result of ViewModelProvider's get(StatusViewModel.class) is cast back to StatusViewModel, and the binding field is cast to the type it already has. The casts add noise and hide the real types, so they should go without changing behaviour.

In this fragment's view setup, the shared StatusViewModel comes from a ViewModelProvider scoped to hostActivity and built with an AppViewModelFactory. The code then casts the result of get(StatusViewModel.class) to StatusViewModel. That cast does nothing, because get is generic in the class it is given and already returns that type. The next step reads this.binding into a local MemberFormBinding with another cast. Since RegisteredMembersListener can read registeredMembersDetailFragment.binding straight into a MemberFormBinding, the field is probably already declared as that type, so I need to confirm that before dropping the cast.

I am deleting only the casts. I am not restructuring the method and not introducing a helper for the provider lookup, even though the same lookup repeats in the sibling fragments. This is meant to be a behaviour-neutral cleanup. Where a fragment's binding field is still typed as a generic binding, its cast has to stay, for example the AddressFormBinding2 cast of binding in GymnasiumFormFragment. The check is that the project compiles, and the form screens still share the same activity-scoped StatusViewModel and render with the view model already bound.